The ad loaders spell out the full `AdLoadResult.AdSuccess` / `AdLoadResult.AdFailure` at every return point. This makes the small loader bodies noisy and harder to scan, especially in the local insert loader. I'd like the loaders to name these result variants tersely and in the same style everywhere, starting with the local insert loader and the interstitial loader.

Nothing observable may change. The same codes, messages, success wrapping and throwing paths must reach callers as today.

Right now `LocalAdLoader` returns `AdLoadResult.AdFailure(200, ...)` when `AdLoopPlayCache.canLoadLocalInsert()` is false. On a `LoadOutcome.Success` it returns `AdLoadResult.AdSuccess(LocalInsertAd(outcome.bean as InsertBean))`. On a `LoadOutcome.Failure` it logs the randomizer's code and returns `AdLoadResult.AdFailure(-5, msg)`. Any other outcome throws `IllegalStateException`. The logic is fine. The only problem is the repeated outer-class qualifier on every construction.

I'll import `app.ad2.AdLoadResult.AdFailure` and `app.ad2.AdLoadResult.AdSuccess` directly and use the short names. I'm choosing explicit imports over a star import of the nested members so a reader sees exactly which variants the file depends on. I keep the plain `AdLoadResult` import, because the return type of the load function probably still names the sealed parent and it is harmless either way. I'm deliberately not touching the codes 200 and -5, the messages, the `as InsertBean` cast that can throw `ClassCastException`, or the `else` branch that throws. This is a naming cleanup only.

The interstitial loader gets the same short-name treatment, so its -6 failure and its `TtInterstitialAd` success read the same way. That file also passes renamed `AdReport.report` arguments (`traceId`, `kind`, `AdReport.Status`, `AdReport.Type`). That is a separate API rename whose other call sites still need a look. Tests should pin the unchanged behaviour: 200 with the skip message when the cache refuses, -5 carrying the randomizer message on failure, a `LocalInsertAd` wrapped in success on a valid bean, and -6 from the interstitial error callback.